The provider profile view model no longer matches the shared Output type in the core utils. The success case now exposes its payload as `value` instead of `response`, and mapping is done with the core `map` extension. The contextual feedback mapper can also produce a successful result that has no feedback in it. The view model still reads `response` and declares non-nullable feedback types, so it fails to compile against the updated core. The view model needs to be brought in line so the profile screen builds again, while the contextual header stays hidden when no feedback is present.

Today ProviderProfileViewModelV1 reads the payload of `Output.Success` through `.response` in three places. One is passing the loaded profile to `onProfileLoaded`. Another is the `getProviderRelation` lookup of `data.providerRelations.relations`. The third is the check in `layoutContextualHeaderVisibility`. `providerContextualFeedback` is typed as `LiveData<Output<ProfileFeedback>>`, but ProviderContextualFeedbackMapper now returns `Output<ProfileFeedback?>`. That makes sense, because the mapper keeps only `data.contextualFeedback`, which may be absent. The declared type has to follow the mapper, or the assignment from `providerProfileOutput.map(...)` won't type-check.

The smallest consistent fix is to rename each `.response` access to `.value` and widen the feedback types to nullable. That covers both the LiveData property and the parameter of `layoutContextualHeaderVisibility`. I'll also import `com.priridex.fabric.core.utils.map`, since the `map` call on the profile output probably now resolves through that core extension. I could instead keep the feedback non-null and filter nulls inside the mapper into some failure state. That would change what observers see, though, so I'd rather let null flow through.

The edge case is a successful response with no contextual feedback. `layoutContextualHeaderVisibility` has to return false for it. With the nullable type, the existing `output.value != null` check is meaningful rather than vacuous. Failure outputs also still return false. The retry path keeps calling `errorViewModel.setError(ErrorTypes.ERROR_SERVER)` on non-success. Related call sites elsewhere, such as the feedback view model and the relations view model, are moving to the same API. Any binding layouts or observers of `providerContextualFeedback` probably need a look for the nullable type. Tests should pin down three cases: header visibility is false for a Success wrapping null, true for a Success wrapping feedback, and false for non-success. They should also cover `getProviderRelation` choosing the wanted fabricId and otherwise falling back to the first relation.